The settings tests pass the storage permission request code to onRequestPermissionsResult as a bare literal 2. So do the local-browser and main-activity tests. If the app ever renumbers its permission request codes, these tests will silently pass the wrong code, or fail for reasons that have nothing to do with the behaviour under test. The tests should refer to the same request code the app itself uses for the read-storage permission, so they stay in step with it.

Two SettingsActivityTest cases simulate granting storage. One is the auto-download toggle and the other is the download-location tap. Each reads the last requested permissions from the shadow activity, grants them on the application shadow, and then calls onRequestPermissionsResult with the hard-coded code 2. The app decides which pending action to resume by that code, so the test only works while 2 happens to match what the permission handling code in the app expects for a read request. Nothing ties the two together, and the literal says nothing about which permission it stands for.

I'll import PermissionHandle from the Permission package and pass PermissionHandle.REQUEST_READ_PERMISSION instead. Probably I also need to confirm that constant is public and reachable from the test package. I'm not adding a test-local constant, because that would just move the magic number. The same literal appears in LocalActivityTest and MainActivityTest. That includes MainActivityTest's assertEquals on the requested code, which should now compare against the constant too. So those get the same treatment, keeping all three consistent. Grant results, the requested permission arrays and the assertions about checked preferences and the started FileActionLocateActivity stay as they are. The tests should still pin down that answering the app's own read request code resumes the deferred action. In the settings tests that means the auto-download preference becomes checked, or the locate activity is launched.